The lambda dispatcher still refers to many types and members through short names such as bg7, ht7, ec3, gc3, ic, oc3, qc3, aic, ta4, oj7, at7, kt7, ey7, cy7 and ly7. It is unclear what these are, and they do not resolve against the Compose, Glance and material3-adaptive libraries that the rest of the project is moving to. The file should compile against the real library types and their public accessors. Every branch must keep its current behaviour: node invalidation, the Glance emittable rewriting, overscroll factory creation and pane-expansion anchor restoration.

Each case of LambdaDispatcher casts its argument to a type whose meaning I can only infer from how it is used. Case 4 reads a LayoutNode from a bg7 and checks w() before calling D1(true). Case 5 takes a nullable ht7 and calls c() on it. Case 12 checks w() on an oj7 and calls w0() on its a. Case 22 negates kt7.w(). Together these look like the node coordinator, its owned layer, an observer-node owner scope and the general owner-scope validity check. So I map them to NodeCoordinator, OwnedLayer, GraphicsLayerOwnerLayer.invalidate, ObserverNodeOwnerScope and OwnerScope.isValidOwnerScope. For the observer node there is only the module-mangled getter, getObserverNode$androidx_compose_ui_ui, so Java has to call it by that name. D1(true) stays as it is for now, and its meaning still needs a look.

Case 9 is the Glance rewrite. It takes an Emittable. A size box has its children wrapped in a new EmittableBox, and an EmittableLazyListItem passes through unchanged. Everything else, buttons included, is layered into an EmittableBox with background, content and enabled modifiers only when the bf0 check matches. The button copy becomes an EmittableText. The background tint becomes TintColorFilterParams. Where the code used ic.e for the button's outer alignment, I use Alignment.Companion.getCenter(), the same call the card renderer elsewhere now makes. The size-box reset still reads Alignment.d as a field, and I leave that as it is. Case 10 is the predicate that pulls modifiers off the content. It now takes GlanceModifier.Element, but kpd, gl4 and i42 stay as they are.

Case 14 builds the AndroidEdgeEffectOverscrollFactory from an OverscrollConfiguration. The draw padding comes through getDrawPadding(). The pulls value is still read from field a. The early null return when no configuration is provided must stay.

Case 26 restores PaneExpansionStateData, and it is the awkward one. The proportion anchor maps directly to PaneExpansionAnchor.Proportion. The old cy7 constructor calls carried extra int arguments (2,1 and 3,0), which probably encoded start versus end. The real Offset.fromStart and fromEnd take a Dp, so their JVM names are mangled and Java cannot call them cleanly. Rather than reproduce a hidden constructor with magic integers, I route through small Kotlin helpers on InlineClassCalls that box the float into a Dp. The file already uses InlineClassCalls for this kind of inline-class bridging. The check that rejects a negative offset must still run before construction and return null.

The casts carry some risk. Casting the OwnedLayer in case 5 to GraphicsLayerOwnerLayer assumes that implementation, just as the old code assumed ae4. If another layer type shows up, it fails the same way it would have before. In case 9 I must not reorder anything: the children are copied before the stack is cleared, the modifier fold stays left to right, and the child order stays fixed, because that order sets the modifier order.

Other files need the matching renames, for example Role, DOMException, TextOverflow, TextDecoration and Arrangement.INSTANCE in place of the placeholder companions, plus the new Kotlin helpers. I have not confirmed that every remaining short name used in this file (bt7.a, xp0, ln3, ic1) still resolves, and that needs a check. A test should feed case 9 a size box, a lazy list item and a button, and assert the resulting tree shape and the centre alignment on the button. It should restore each anchor kind, including a negative offset that yields null. It should also cover the negated validity in case 22.